The tooltip view binding for the usage graph refers to the module's resources through the names R$id and R$layout, which the Java compiler does not resolve, so the code cannot build. It should use the normal generated resource references so that it compiles, inflates the tooltip layout into the parent and binds the amount and standing-charge text views as intended.

Right now UsageGraphToolTipViewBinding imports com.bravatec.usage.ui.R$id and R$layout, then uses R$layout.usage_graph_tool_tip_view in inflate and R$id.usage_graph_tool_tip_amounts and R$id.usage_graph_tool_tip_standing_charge in bind. It is unclear why these dollar-sign names are used. In Java source, an identifier like R$id is read as a top-level class with that literal name, not as the id class nested inside R, so these references probably do not resolve. The fix is to import com.bravatec.usage.ui.R and write R.layout and R.id. I could import R.id and R.layout separately instead, but the single R import is the usual form and keeps each use readable. The lookup logic stays as it is: null parent throws NullPointerException("parent"), and the labeled missingId block stores each id before its lookup so the error names the first missing view.

Other sources in the module may use the same dollar-sign form and probably need the same change, so I'll search the module for R$. A test should inflate the binding into a parent and check that both text views are found, and check that a layout missing a view fails with the name of that missing id.